The one-time login number screen cannot be opened properly and does not compile in the build. It imports the UI manager from the old package and launches its load and countdown work through an unclear dispatcher. The simple-login menu therefore can only reach it by a class-name string. The screen should compile and open from the menu. Once open, it should show a signed-in user's number and countdown, or offer a retry when no number comes back.

Right now NidOneTimeNumberActivity imports NLoginGlobalUIManager from com.nhn.android.login. The current UI manager lives in com.navercorp.nid.login, and its startOtnViewActivity still names this activity by its class-name string, because the activity doesn't compile yet. The activity's load job and timer job are started with CoroutineScope(l1_2.e()). It's unclear what that dispatcher is. Both jobs call invoke() on OtnLoadJob and TimerCountdownJob. Those job classes are probably entered through run(), so invoke() needs checking too.

I'll point the import at com.navercorp.nid.login.NLoginGlobalUIManager. Both launches get Dispatchers.Main and call run(). The jobs touch views such as binding.time and showPopup, so the main dispatcher is the right fit. I'm keeping the comment that onPause cancels the load job, because the job holds the activity. Other files move with this one. The UI manager should start the activity by its class reference. OtnLoadJob should use OtnStatus and oneTimeLoginNumberLoader. OtnLoadJob and TimerCountdownJob should call the companion helpers showLoginNumber, updateRemainingTime and cancelJobs, and I still need to confirm those exist on the activity's companion. Tests should open the screen through startOtnViewActivity with a signed-in account. They should check that a number like "1234 5678" appears and that the description contains the ID. With the stored number removed, a test should check that the retry popup shows the otn-fail message and the number reads "---- ----".